When the withdrawal-points screen refreshes the user's data, the loop over the keys under "data" also treats the "appsetting" entry as a user. That lookup fails, and the catch can end the loop before the real user entries are saved. Wallet and limit values then go missing or stay stale. The screen should process only the real user entries, the same way the other screens that parse this response should.

Today the loop in WithdrawalPoint walks every key of json1, and json1 includes "appsetting" itself. For each key it builds json2 from json1.get(key), then looks the same key up inside the "appsetting" object to get json3. When the key is "appsetting", json3 needs an "appsetting" entry nested inside appsetting. That probably doesn't exist, so jsonsetting.get throws and the catch stops the loop. Key order in the JSON decides whether the user entries get handled before or after that throw. So the failure is intermittent, not a case of bad data.

The fix is to skip the "appsetting" key at the top of the loop. I don't want to change the per-key lookup or wrap it in its own try. User keys with no settings entry should still throw as before. Only the settings container needs to go. The comment above the loop still says that missing "appsetting" ends the loop. I'll reword it so it no longer says that, and keep the missing-key rule for user entries. The same loop appears in WithdrawSecurityPoint, GaliDesawarGame, Dashboard, MainBazar, WithdrawSuccess and probably more screens, so each gets the same skip. A test should feed a data object where "appsetting" comes first and check that the user's fields are still saved.